The service page fragment no longer compiles after the package reorganisation. The service model has moved into the new framework package, and its image URL accessor has a new name. The fragment needs to build against the relocated model and still show the service image over https.

FragmentServicePage imports Service from the old Classes package. In a try block it reads the image address through getImageUrl, rewrites "http://" to "https://", logs the result and hands it to Picasso. The model now lives in mx.rennemex.scape.framework, and the image accessor there is probably getParseImageUrl. The other booking screens are switching their imports to the framework package in the same way. I only repoint the import and call the renamed getter. A compatibility alias on the model would hide the rename rather than finish the migration, so I avoid it.

The existing catch still handles a null address. When getParseImageUrl returns null, replace throws, the exception is printed, and the title still shows, as the comment says. I still need to check that getParseImageUrl returns the same kind of URL string that getImageUrl used to. A test should pin two things: an http address loads over https, and a null address leaves the title in place without a crash.